The crop dialog has several faults. An SVG stamp that fails to rasterize is still reported as loaded. When the picture is left uncropped, its size is taken from a rotated rectangle. The trim box is shifted by the panel offset. Undoing a crop does not bring back the previous crop-shape settings. A click or a zero-width or zero-height drag leaves a broken crop box whose aspect ratio becomes infinite or NaN. A graphics context is also never released. Cropping should give correct, undoable results, and stray clicks should simply leave no box.

In loadSvgImage, converted is set to true before SVGUtility.rasterizeSVG runs, so callers think an image exists even when rasterization returns null. I will set converted from whether sourceImage is non-null after the call, and change the doc comment to match. The fillColor recolouring already checks sourceImage for null, so it can stay as it is. In the shape-mask branch a Graphics2D is created, filled and has its hints restored, but it is never disposed. I will dispose it once the hints are restored, just before loaded becomes true.

The trim-bounds computation adds imagePanel.x and imagePanel.y to cropBounds. Its own comment says the box is built from the current crop box plus the panel offsets. The other branch builds trimBounds at the origin, and cropBounds is probably already in image-panel coordinates, so the added offsets move the box by the panel position. I will build trimBounds straight from cropBounds and fix the comment. The refit to requestedAspect after a change by the user stays the same. Also, in the branch where nothing was cropped, imageRect is passed through rotateRectangle(imageRect, false) before cropWidth and cropHeight are read. That swaps the sides for rotated objects even though the sub-rectangle refers to the unrotated source image. I will use the source dimensions directly. The scale applied to bdRect is unchanged. I still need to check that scale.x and scale.y are computed against unrotated sizes, or a rotated object would now be scaled wrongly.

The undo edit is the subtle part. Undo_ModifyEdit snapshots pageObject when it is constructed. Right now it is built after sides, cropShapeType and cropShapeName are set or removed, so the snapshot already holds the new shape, and undo cannot restore the old one. Moving the edit to just before the customShape block fixes this. It then records the state before the shape properties, the sub-rectangle and the boundary all change. I considered snapshotting the shape properties separately, but one edit taken before any mutation is simpler and matches how the sub-rectangle is already handled.

For the mouse handling, the rubber-band flow uses initialDrag and cropping. If initialDrag is true while cropping is false, no band has been started. Even so, mouseDragged still maps points and may move anchors, and the release handler goes on to clamp and compute sizes from stale start values. I will return early from mouseDragged in that state. In the release handler I will clear cropBounds, repaint and return.

The zero-size case comes next. After clamping, cropWidth or cropHeight can be 0, as with a plain click or a purely horizontal or vertical drag. The current comment admits that the ratio then becomes infinite or NaN. Rather than guarding the ratio, I will treat such a drag as no box at all: restore initialDrag to true, clear cropBounds, repaint and return. This happens after cropping has already been set to false, so the next press starts a fresh band. I need to confirm that a null cropBounds is handled by the paint code and by OK, which its use in the trim logic suggests.

Tests should cover these cases. An SVG stamp whose rasterization yields null should make loadSvgImage return false. An uncropped rotated image should keep its unrotated sub-rectangle. The trim box should not be shifted by the panel offset. Undo after cropping with a custom shape should restore the earlier sides and shape properties, or their absence. A click, or a drag that is flat in either axis, should leave no crop box and no NaN ratio, and a later normal drag should still produce a box.